In the food list, a pull-to-refresh or load-more that fails leaves things broken. The list behind the rows is emptied while the screen still shows the old rows, so tapping one goes wrong. The spinner never stops, and a retry may ask for the wrong page. After a failure, the old rows should stay usable and the next attempt should fetch the right page.

Right now onRefresh clears arrayList at once but does not notify the adapter, then resets page to 1 and calls initData. If the request fails, onFailed only logs and cancels the progress dialog. The RecyclerView still draws the old rows over an empty list, so a click probably reads a missing item. Neither finishRefresh nor finishLoadMore is called, and page stays at whatever the gesture set it to. For load-more, that is probably the next page, so a retry skips a page.

I will stop clearing in onRefresh and clear only in onSuccess when page == 1, so the list is replaced only once fresh data arrives. In onFailed I will set page back to the last page the list holds, using the ceiling of arrayList.size() over pageSize, and end both indicators. Tests should cover two cases. After a failed refresh, tapping the first row should open the detail for the original first food, and the next refresh should request page 1. After a failed load-more, a retry should request page 2.